PlayerCard has a method named setColor that takes four floats, called r, g, b and a. It does not set any colour. It passes those four values straight to the backdrop's setBounds, so it actually sets the backdrop's position and size. Every dialog setup calls it with screen coordinates. Anyone reading TacticDialog, MatchIntroPanel or MatchScreen sees colour calls where the layout is really being defined, and can easily pass real RGBA values by mistake. The method and its parameters should say that they position the backdrop, and every caller should read that way. Layout and behaviour must stay exactly the same.

In PlayerCard, setColor(float r, float g, float b, float a) only calls backdrop.setBounds(r, g, b, a). The parameter names hide that the values are x, y, width and height. Every caller I know of passes layout values. In TacticDialog, both infoPanel and optionsPanel get scaleForDevicePadded(50), scaleForDevice(72), scaleForDevice(380) and scaleForDevice(254). These sit right beside setFrame calls of the same form, so the misleading name is the only problem. There is probably no colour logic anywhere under that name.

I rename it to setBackdropBounds(float x, float y, float width, float height) and keep the body forwarding to backdrop.setBounds. I prefer this to adding a new method and keeping setColor as a deprecated alias. Keeping the old name would leave the trap in place for anyone who later wants a real tint method. The new name also matches the existing setFrame, which already takes x, y, width and height. I am not changing the argument order or the values, so every panel's backdrop lands in the same place as before.

Removing the old name means every call site has to move in the same change. These are the two TacticDialog panels, the dialog in MatchIntroPanel, and tacticPanel and aiPanel in MatchScreen. I should still search the project for any remaining setColor calls on PlayerCard instances. Any that are left will fail to compile, which makes missed spots easy to find. One thing to check is whether PlayerCard or a subclass inherits a setColor from a framework class. If it does, removing this method could silently route calls to that other one. A small test could build a PlayerCard, call setBackdropBounds with known values, and assert that the backdrop reports the same x, y, width and height.